The password entry screen, used to add, view or edit a saved password, does not build. Its imports and several calls point at ad, JSON and dialog classes that the project's real dependencies do not provide. It also calls a few members of our own helpers under names that do not resolve. I want the screen to compile against the libraries the app actually uses: Google Mobile Ads for the banner, Gson for serialisation, and SweetAlertDialog for the alerts. It should also call the current helper members. Saving, validation, the confirmation dialog and the banner must behave as they do now.

The screen does four jobs. It applies a font to the root content view. It validates the title, and if the title is empty it shows an "Oops..." dialog. It turns a `pwdKeeperModel` into JSON and stores it through `DataStore`. In NEW mode it inserts the entry. In EDIT mode it deletes the old id and inserts again. It then shows a "Saved" dialog whose confirm button calls `closeScreen()`. Separately, `loadBannerAd()` initialises ads, builds an `AdView` and sizes it with `getAdSize()` to the current `screenWidthDp`. It hides the banner on a load failure.

The logic is sound. The failure is in the names. The file imports `AdLoadError`, `AdRequest`, `AdSizeHelper`, `AdsInitializer`, `InitializationListener`, `InitializationStatus`, `JsonSerializer`, `MessageDialog` and `AdEventListener` from a package called `unnamed`. It builds requests with `AdRequest.AdRequestBuilder`. None of these match the libraries in the build. The same goes for three project helpers: `fontApplier.applyTo`, `dataStore.insert`/`delete` and `AppConstants.BANNER_AD_UNIT_ID` do not match what those helpers are meant to expose. I still need to confirm that `FontApplier` offers `apply`, that `DataStore` offers `add` and `remove`, and that the constant is `AD_UNIT_ID`.

One alternative is to write thin adapter classes under the unfamiliar names, so this file stays untouched. I don't want that. It would add a layer whose only purpose is to preserve odd names, and every screen would keep depending on it. Instead I'll point the code straight at the real types:
- `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus`, `AdRequest.Builder`, `AdSize`, `AdListener` and `LoadAdError` from Google Mobile Ads
- `Gson` for `toJson`
- `SweetAlertDialog` with its `OnSweetClickListener`

The sibling entry screens are moving the same way: documents, insurance and secret notes. Those screens use `AdSize.forWidth` in their `getAdSize`, so I'll do the same here for consistency. I need to check that it resolves in the SDK version we pin.

Behaviour must not drift. The dialogs keep their integer type arguments, 1 for the empty-field error and 2 for the saved confirmation, so they look the same as before. EDIT mode keeps its order: remove by `model.getId()`, then add. An edited entry still lands under a new id rather than being updated in place. The `JSONException` handling around the store calls stays as it is. The failure callback still sets the banner to `GONE`. The empty `onInitializationComplete` body also stays, since nothing waits on it.

Other places need the same kind of fix. The other entry screens have matching import and call issues, some of them beyond ads. Examples are `adView.c()` where `pause()` is meant, the image picker builder methods, and the toolbar setup through the support action bar. I also need to look at the shared ad helper that provides `showInterstitial`, and at any list adapters that deserialise these entries. Those adapters need to read the JSON that Gson writes. The field names should match what was written before, but that is worth a look.

For tests, compilation is the first gate. Beyond that, the tests should pin down the following:
- An empty or whitespace-only title shows the error dialog and stores nothing.
- A NEW save adds exactly one `PasswordManager` entry whose JSON round-trips to the same title, password and remark.
- An EDIT save leaves no entry under the old id and exactly one entry carrying the new values.
- The screen closes only after the confirm button on the saved dialog is pressed.
- `getAdSize` is derived from the configuration's `screenWidthDp`.
A simulated ad load failure leaves the banner hidden.